Community notices that mention several roles or users are only checked against the first mention, so a message that mentions a watched role or user after some other mention is missed. Separately, replacing role mentions with role names goes wrong when a role name contains regex special characters. Every mention should be checked, and role names should be matched literally.

The role-mention check compiles the pattern "\<@&([0-9]{19})\>" and the user-mention check compiles "\<@([0-9]{19})\>". Each calls matcher.find() once in an if, strips the wrapper with substring(3, …) or substring(2, …), and compares that id against the configured list. Any mention after the first is never looked at, so "<@&other> <@&watched>" is missed. Turning the if into a while (matcher.find()) loop walks every match. The comparison inside probably returns true on the first hit, so the loop stops as soon as one matches. If nothing matches, control falls through to the same code the single-find path reached. I update the comment to say that every match is compared.

In the replacement routine, roleName is built by concatenating "<@&", i.name and ">" and then passed straight to Pattern.compile. That treats the name as a regex. A name with "(", "[", "+" or "." can throw PatternSyntaxException or match the wrong text. Wrapping it in Pattern.quote makes the match literal without changing the rest of the replace flow. A plain String.contains would also work, but quoting keeps the existing matcher code. Tests should cover a watched id in the second mention for both roles and users, content with no matches, and a role name containing regex metacharacters.